In the game-over restart check, the comment says a restart waits until no tile is "active", and the counter is called activeCount. The loop actually counts tiles where isPlaced() is true. The wording should describe placed balls so readers are not misled about what blocks a restart.

When game.gameOver is set and game.animation.isAnimating() is false, the render loop walks every tile in the 9×9 GameContext.tiles grid and counts those whose isPlaced() returns true. It calls game.restart() only when that count is zero. The comment and the variable name both talk about "active" tiles, which suggests some other state than the one being tested. Someone maintaining this could go looking for an active flag that plays no part here.

I'm renaming the counter to placedCount and rewording the comment to say no tile holds a placed ball. The counting, the 9-by-9 bounds and the zero check stay exactly as they are, so behaviour does not change. Replacing the counter with an early-exit boolean would also work, but that is a logic change, and all I want here is accurate wording. The related doc comment for updateLevel in GameController has the same kind of slip: it names col where it means pickInterval. That gets fixed alongside. No test is needed beyond confirming the build still compiles.